If the optional update dialog is still open on the dashboard when the phone is rotated, the screen does not come back properly with the dialog and its change list. After the screen turns, users should see the update dialog again, listing the latest changes.

`NewUpdateAlertDialog` is a `DialogFragment` whose only constructor takes the `ForceUpdate`. When the activity is recreated, the fragment manager restores the fragments it holds by calling a no-argument constructor. This dialog has none, so restoring it probably fails. Even with such a constructor, the restored copy would have no update data, because `newUpdate` is never saved anywhere.

One option is to move the update into the fragment's arguments. I want to check that the dashboard already shows the dialog again whenever the update is due; I expect it does. If so, keeping a restored copy would either duplicate that dialog or show it empty. So I plan to add a no-argument constructor that passes a blank `ForceUpdate`, and to dismiss the fragment in `onCreate` when `savedInstanceState` is not null. That leaves the dashboard's fresh dialog as the only one on screen.

The test opens the dashboard with a non-forced `appVersions` entry whose content has two lines separated by `\r\n`. It then recreates the activity and asserts that `list_items` holds exactly 2 items. That proves a correctly filled dialog is back after the rotation.